The localized-string lookups in this panel, and across the designer customizers, still call `getString` on the locale-string classes. The codebase is moving to the shorter `get` accessor for resource lookups. This panel's input/output variable titles and the stdout/stderr checkbox labels should use it as well, so that string access is consistent everywhere and the old name can eventually be dropped.

In `SubInstallerVariablesPanel`, the constructor-time setup builds `inputLabel` and `outputLabel` as `TitleLabel`s. When `phase==1` and `showStreams` is set, it also builds `stdErrCheckBox` and `stdOutCheckBox`. All four get their text from `LocaleStrings.getString` with keys under `Designer.Customizer.ADynamicMM`. The same rename from `getString` to `get` is going through other customizer and model classes, such as the `EntryAtom` constants and the pre/post action titles. Those use `LocaleStrings`, `Localizer`, `Messages`, `ZeroGStrings` and `ZeroGResources`. This panel just needs to follow the same pattern.

The change is purely a call-site rename. The keys, the conditional stream widgets and the `TextInputField` creation stay exactly as they are. I assume `get` behaves the same as `getString` for a given key, including for a missing key, but that still needs a look at the accessor itself. There are probably other `getString` callers in this file and elsewhere that need the same treatment before the old name is removed. A test should confirm that each of the four labels resolves to the same text as before, and that the stream checkboxes appear only in phase 1 with streams shown.